The mail box screen is moving to Koin-based dependency lookup, but the shared app module cannot supply several objects that screen needs. These include the folder list type, the mail navigator, the network monitor, a main-thread handler, the startup helper and the lock checker. The screen must be able to get all of them from the container.

The app module currently registers only a few shared services as singletons, such as RemoteService, OAuthManager and ProfileUseCases. The box activity now resolves its collaborators through Koin's get() and extends BaseActivity2. Anything it asks for that has no binding fails at runtime. So I need to register FolderListType, MailNavigator, NetworkMonitor, a main-looper Handler, AppStartupHelper and LockChecker in configureModule.

Most of these are app-wide state or helpers, so single is right. MailNavigator is the exception: it probably holds per-screen navigation state, so I make it a factory so each caller gets its own instance. NetworkMonitor is used as an object reference rather than constructed, which looks like a Kotlin object. I still need to check that. The Handler must be bound to Looper.getMainLooper() so posts always land on the UI thread, whichever thread triggers creation. A test should start the Koin module and check that each type resolves, that MailNavigator gives distinct instances, and that the handler's looper is the main looper.